On the dashboard, opening a page from the menu (a ticket, bookings, alerts or profile) and then following a route from that page to another screen works. But on coming back, the dashboard shows the menu again rather than the page the user was on. Going back should return to the page that was open, so users don't lose their place and have to navigate to it again.

Right now MainScreen keeps the open page in a MutableState that it stores with composer.updateRememberedValue and sets to null the first time. A remembered value only lives as long as the composition it belongs to. When the page opens another route, the dashboard entry leaves composition, and on return a fresh null state is created, so the menu appears. rememberSaveable would probably not be enough either, because the state can hold a TicketScope object and not only the strings. The entry's view model does outlive a trip to another route. So I'll add a small Page ViewModel holding the MutableState and obtain it through ComposeNodeHelper.viewModel, using an initializer factory and the same owner and extras the screen already uses for its main view model.

The remembered coroutine scope stays as it is. I'm not sure yet whether Page gets its own key or shares the default owner. A test should open a page, tap a control that routes elsewhere, come back, and assert the page is still shown. It should also confirm that a fresh launch still starts on the menu.